The pull-to-refresh list has several problems. When the finger lifts, the header stays expanded instead of folding back. A fast pull can jump past the threshold, so the "release to update" prompt and the arrow flip never appear. When the request to the Twitter feed fails, the parsing step still runs on a missing stream, and the user sees the wrong error text. Connection failures should say there is no connection to the server, and parse failures should say the JSON was bad. The header should collapse after every release.

Today, when the touch ends in the list view, I clear the arrow animation, maybe call UpdateTwitter, reset the message and the start position, and leave the header's top padding at the last drag value. The header therefore stays open. I'll set the linearLayout top padding back to 0 in that same block and keep the left, right and bottom padding as they are. During the move, the release prompt only fires when y == space. Touch samples are coarse, so y often skips that exact value and the prompt never shows. Changing the test to y >= space would fix that, but the rotateAnimation would then restart on every later sample past the threshold. So I also check that the message doesn't already show the release text. That makes it fire once per pull, because the reset on release puts the message back to the pull text.

In the download thread, the catch around the HTTP call sends message 1 and then falls through into the reader code with a probably null `is`. That throws again, and the user probably gets a second error report. I'll return right after sending 1. I'll also open the BufferedReader with try-with-resources so the stream gets closed, and I need to confirm the project's language level accepts that syntax.

The handler's texts for the two codes look swapped. Case 1 comes from the connection failure but shows "json twitter error", while case 2, probably sent from the parse path, shows "No connection to server". I'll swap the two texts so each matches its cause, and I should check the other senders of 2. Tests should cover these cases. After a release the header's top padding must be 0. A move that jumps from below space to above it must show the release text exactly once. A failed connection must show only the connection toast, with no parse attempt.